Two failure paths in the struct delta model go unnoticed. When a merge hits a bad document location, it is dropped without a word, so the caller cannot tell it failed. When a sync job finishes after the model has been disposed, no sync-ended event goes out. Both failures should be reported so that callers and listeners are not left waiting or misled.

In the merge routine, a BadLocationException is caught and ignored, and the method then returns null. The caller sees the same outcome as a successful save even though refResource.save never ran. I plan to rethrow the exception wrapped in an IOException instead of inventing a new result value. This assumes the method already declares IOException, since the save call probably throws it, so callers already handle that type. I still need to check that every caller handles or reports it sensibly and does not swallow it again.

In the job-change listener, done() returns early when modelDisposed is set, so SYNC_ENDED is never fired. Any listener that saw the sync start probably waits forever. I'll fire SYNC_ENDED with doc before that early return, the same way the normal path fires it. Tests should cover two cases: a bad-location merge must surface an IOException, and disposing the model during a sync must still deliver SYNC_ENDED.